The adapter behind the transform-exchange list is giving its host-screen reference a clearer, exchange-specific name. The exchange result handler still uses the old generic name and must follow. Otherwise the build breaks, and the result dialogs and list refresh could stop reaching the exchange screen.

Today the handler reaches the screen through holder.adapter.hostActivity in three places. On success it builds a TransFormExchangeDialog from that activity, the game and the returned bean, shows it, and calls onRefresh() on the same activity. It then picks the gray "exchanged" style for codes 1 and 2 and the green style for anything else. On failure it builds the dialog from the activity and the message string. The adapter's field is being renamed to exChangeActivity, so all three uses have to switch to it. The other handlers are probably being brought in line with their adapters' names the same way.

I could keep hostActivity as an alias on the adapter, but two names for one reference invite drift, so I update the call sites instead. The renamed field's type still needs a check: it must accept the dialog constructors and expose onRefresh(). A test should confirm three things. Success shows the dialog on the exchange screen and triggers its refresh. Failure shows the message dialog. The button style still follows codes 1 and 2 versus others.